The main screen's tab test only checks the checkbox state, the label colour and the search hint when switching between the friend and find tabs. It never checks the underline view under each tab, so a wrong indicator could go unnoticed. The test should confirm that the selected tab shows the highlighted underline and the deselected tab falls back to the plain line.

Today assertTab takes the activity, a checkbox id, a label id and the expected search hint. It checks that the CheckBox is checked, that the label text colour equals R.color.SkyBlue, and that et_search carries the given hint. The test clicks layout_friend, asserts the friend tab, then moves vp_main to item 2 and asserts the find tab. After that it only checks that iv_friend is no longer checked. Nothing looks at view_friend or view_find, the underline views, so the underline switch is not covered.

I plan to give assertTab an extra parameter for the underline view id and check that its background was created from R.drawable.choice_line, using Robolectric's shadowOf on the drawable and getCreatedFromResId. Putting this inside the shared helper covers both tabs at once without repeating the check at each call. For the deselected side I add one assertion after switching to the find tab: view_friend's background should come from R.drawable.temp_line. This sits next to the existing unchecked check on iv_friend. Both call sites have to pass R.id.view_friend and R.id.view_find. The test assumes the activity swaps the underline by setting a background from a resource id. If it sets colours or drawables some other way, getCreatedFromResId probably won't match, and I'll need to look at how MainActivity updates these views.